The player's action dispatcher has no way to handle action kind 15, Offset.round, which takes a position packed as two floats and needs it rounded to a packed pair of ints. Without it that action cannot run, so positions that depend on it come out wrong or are missing.

PlayerUtils already collects static helpers that the dispatcher calls, such as text overflow selection and ButtonFrame. I want one more static helper that takes a Long whose high 32 bits hold the x float and low 32 bits hold the y float. It decodes each half with Float.fromBits, rounds with kotlin.math.round, converts to Int, and repacks. In the repacking, y must be masked with 0xffffffffL. Without the mask, a negative y sign-extends and overwrites x in the high word. I keep the helper as a pure Long-to-Long function marked @JvmStatic, so dispatch code written in Java can call it without boxing an Offset type.

Edge cases: round sends halves to even (2.5 gives 2), which may differ from Compose's Offset.round. That needs checking. NaN converts to 0 through toInt, and very large values clamp to Int's limits. The dispatcher still has to route kind 15 here; that happens elsewhere, alongside related work such as JobHolder getting an owner handle for kind 9. Tests should cover negative y keeping x intact, halfway values, and the round trip of packing.